The note loader no longer fits the rest of the codebase. It is built from a separate parameters object and reads notes through a document-storage observer, a note-specific decoding flow and a character-state helper that no longer match what the project provides. Notes should load through the same client, database access and response decoding that other loaders use, so the loader builds and keeps emitting the first decoded note.

Today the loader takes a NoteLoadParams as desc. When it runs, it observes desc.storage.documents() for the key s, the hashCode and appEidPid. It wraps that in NoteFlowMapper and a NoteDocumentDecodingFlow with a NoteDocumentTypeRef, runs it on desc.dispatcher, takes firstOrNull and emits the result, which may be null. The decodeChars helper builds a CharCipherState and calls CharCipherState.prepare with charKey xor KEY_MASK, the chars and the offset. These references probably no longer line up with the shared types, so I point the loader at the common pieces instead of keeping a one-off params object. desc becomes the ApiClient, and the flow comes from desc.database.prireRoDao().observeResponses with the same three arguments, still passed through distinctUntilChanged. Decoding uses ResponseDecodingFlow around the same NoteFlowMapper and type reference. The dispatcher, the firstOrNull and the emit stay as they are. In decodeChars I only swap in CipherState and its decode call and keep the index loop untouched.

Every place that builds NoteLoadLambda now has to pass the client rather than the params object, and those call sites still need a look. The prireRoDao name is unclear, but it is the accessor I need. A test should pin down that the first decoded note is emitted for a matching key, hash and appEidPid, and that null is emitted when nothing matches.